The document viewer has several gaps in behaviour. Choosing to hide the sidebar does not hide it. Hide actions fired from links or bookmarks, which name a target field without carrying the field itself, fail instead of toggling that field. Pages that carry their own rotation ignore it when the user rotates the view. Newly inserted pages do not pick up the current rotation or annotation setting. The password prompt breaks when the viewer sits in a window that is not a Frame. The viewer should handle all of these correctly. It also needs to build against the renamed utility and layout classes.

Several related problems sit in this panel, and I want to fix them together. The sidebar toggle is the plainest one. The branch that should call setSidebar(false, false) is guarded by sidebarMode == SIDEBAR_SHOWN. So the hidden mode falls through to the else branch, which tries to show the layers or bookmarks panel. The guard has to compare against SIDEBAR_HIDDEN so that hiding really hides.

In the HideAction branch, ha.getAnnotation() is used and then ff.setVisible is called right away. When the action comes from a link or a bookmark, there is no annotation attached, only a target name. The call then throws inside the try and gets swallowed, so nothing happens. When ff is null, I'll look the field up by ha.getTargetName() through the object the document returns from getEncryption(), which exposes a getField lookup. That accessor's name is unclear for a field lookup, but it is the lookup available here. I guard it with a null check so a document without it falls back to the old behaviour. If the lookup also returns null, the existing catch still covers it. I still need to check what getField does with an unknown name.

Rotation is currently applied as Math.toRadians(rotation) to every ScalableComponent, so a page's own /Rotate value is lost as soon as the user rotates. I'll add document.getPage(i).getRotation() to the view rotation for each page. This relies on the content pane's component index matching the page index. That should hold, because page-added events insert at de.getPageIndex(). The same event handler currently creates the page view and sets its scale but never its rotation. An inserted page therefore appears unrotated until the next rotate. I'll set its rotation with the same sum, and apply the current antialiased flag through setShowAnnotations before creating the view, so the new page matches the others.

getPassword casts windowForComponent(this) straight to Frame. In an applet or a JDialog host, that cast fails before the prompt ever appears. I'll take the Window, keep it as a Frame only when it is one, and pass null to PasswordDialog otherwise. Centring then uses the parent when there is one and setLocationRelativeTo(null) when there isn't. I should confirm that PasswordDialog accepts a null owner.

The rest is keeping the file compiling against renamed APIs. StackLayout becomes ColumnLayout. FormField moves out of the fields subpackage, and PageView moves into com.solvalio.render. The viewer-side page type is now com.solvalio.pdf.viewer.PageView, and because its simple name collides with the render import, createPageView and the fit-zoom code need the fully qualified name. The PdfUtil2 helpers are renamed too: isEmpty becomes isBlank, isNumber becomes isNumeric, safeString becomes toStringOrEmpty, and centerWindow becomes centerOver. The final method only invalidates, so I'll add a pageContainer.repaint() to make the change visible straight away.

Tests should pin down several things. Hide mode should remove the sidebar. A link-triggered HideAction with only a target name should change the named field's visibility. A page with its own rotation should keep that offset after a view rotation. A page inserted after a rotation and zoom should match its neighbours. getPassword should open without an exception when the viewer lives in a non-Frame window.